Robolectric tests that drive the app's task-list loaders do not behave as they would on a device. A change notified on a URI such as tasks_distance_view also reaches observers registered for tasks, because Robolectric matches URIs as strings rather than by path segment. Tests like the task-list and distance-view ones need device-like matching, so that loaders reload only when their own data changes and the results can be trusted.

Robolectric's ShadowContentResolver decides which observers hear a notifyChange by comparing URI paths as strings. A change to .../tasks_distance_view therefore looks like a descendant of .../tasks, and observers of tasks get notified. On Android the match is made segment by segment: an observer hears a change to its own URI, or to URIs below it if it asked for descendants. I want a shadow that tests can opt into with @Config(shadows = ...), next to the other test helpers in Host. It extends ShadowContentResolver and overrides notifyChange(Uri, ContentObserver, int).

The observer registrations live in the superclass's private static contentObservers list. I don't want to re-implement registration, so I read that list through ReflectionHelpers, along with each entry's uri, observer and notifyForDescendants fields. Those field names need to match the Robolectric version in use. An observer matches when the authority is the same and either the path segments are equal, or the changed path is strictly longer, starts with the watched segments, and the entry wants descendants. The origin observer is skipped, and matching observers get dispatchChange(false, uri). The flags go unused. The tests should show that the list only reloads for its own URIs and that distance-view rows settle correctly.